Clicking update again while a firmware update is still running breaks the first run. The second click can take over or close the serial port the first worker is using, and it can change which image the first worker writes. Each update should keep its own port and image, so a repeated or cancelled click never corrupts an update in progress or leaves the port locked.

Right now `Main` holds the `ComPort` in the field `com`, and each worker thread assigns that field when it starts. When a second update begins, its worker overwrites `com`, so the first worker then sends on or closes the second one's port. The first worker's own port may never get closed, which probably leaves it busy for a later attempt. The worker also reads `this.firmware` from the field, and a later click sets that field again. I could try to block or serialize clicks, but the simplest fix that holds up is to give each worker its own state. I'll make `com` a local variable inside `run` and drop the field. I'll also capture `firmware` in a final local before the thread is created. Any other code that reads `com` or uses `firmware` inside the worker still needs a look.

There are two tests to write. In the first, the device is silent and I start a second update while the first waits at "Start bootloader!". I join both threads and then check that a third update can still reach "Start bootloader!", which proves the port was freed. In the second, a slow device is already updating with Deutsch, and a second click that is cancelled must still leave the Deutsch image written out completely.